The check for whether the verified badge beside an activity name can use centre alignment compares the SDK level against the bare number 29. Readers have to know what that number means. The check should say which Android release it refers to, with the runtime behaviour left exactly as it is.

In ActivityBodyItem, when an activity is verified, the code appends a placeholder "ç" to the name and puts an ImageSpan with ic_check_verified over that character. It picks ImageSpan.ALIGN_CENTER when Build.VERSION.SDK_INT >= 29 and ALIGN_BASELINE otherwise. The comment explains the split, but the literal 29 hides that this means Android Q, where ALIGN_CENTER was introduced. The same cleanup of magic numbers is going on in the other holders: Color.TRANSPARENT replaces 0x00000000, and TypedValue.COMPLEX_UNIT_PX replaces unit 0. So I'll use Build.VERSION_CODES.Q here as well.

I'm only swapping the literal for the named constant, which has the same value. The comparison stays >=, so devices on Q and later still get ALIGN_CENTER and older ones still get baseline alignment. The span range built from lastIndexOf("ç") stays as it is. Build is already used in this line, so it needs no new import. A test, if one is added, should confirm that API 29 and above get centre alignment and API 28 gets baseline.